The generated deserializers in the data classes (PersonInfo among them) don't use the standard kotlinx.serialization CompositeDecoder. Instead they pass the result of beginStructure through a separate ea.a_2.of wrapper and a look-alike CompositeDecoder type. They should use the library's own decoder type directly, so deserialization relies only on kotlinx.serialization.

Right now PersonInfo's deserialize calls decoder.beginStructure(descriptor) and hands the result to ea.a_2.of. It then stores what comes back in a variable typed as ea.CompositeDecoder. The Decoder and CompositeEncoder used here already come from kotlinx.serialization.encoding. So the decoding side is the odd one out, routed through an unclear wrapper and type. I'll import kotlinx.serialization.encoding.CompositeDecoder, drop the ea import, and assign beginStructure's result directly. I won't keep the wrapper and only swap the import: what ea.a_2.of adds is unclear, and it would still leave a second decoder abstraction in play.

The same pattern appears in OkResponse, NoticesResponse, PageOption, Person, Release, RestoreRequest, ReadNoticesRequest, Quote, ProjectInfo, ProjectResponse and probably more. Some of those import decoders.CompositeDecoder instead, and all of them need the same edit. After that, any remaining uses of ea.a_2 still need a look. A test should round-trip PersonInfo through a real format, including its boolean and string fields. It should also check that a missing or unknown field still fails as before.